The feedback screen's binding class registers its views in sViewsWithIds under bare integer literals. These break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The mapping should follow the real view ids so the screen keeps binding correctly.

Right now ActivityFeedbackBindingImpl fills sViewsWithIds with five hardcoded integers mapped to slots 1 through 5. Slot 0 is the root container, so the bindings array has size 6. Those integers only match the layout as long as the generated R values happen to stay the same. Any new resource can shift them, and then views bind to the wrong slot or come back null. I'm replacing each literal with its symbolic reference (R.id.rootLayout, closeButton, detailEdit, contentEdit, submitButton) and importing com.milalia.cds.R. The same cleanup applies to the had-collect-info and main binding classes.

The slot order has to stay exactly as it is, because the constructor probably reads bindings by index. I'm matching each literal to its name by resource value, not by guessing from position. I still need to check that every one of these ids exists in the layout XML. A useful test inflates the feedback layout and asserts that each bound field is non-null and is the expected view type.